In the settings screen, the method that reads the cache size and shows it in the label is called registerNetworkReceiver, though it has nothing to do with networking. The name misleads anyone reading or editing the screen. It should be named for what it does, with no change in behaviour.

Right now the setting activity's setup calls registerNetworkReceiver after hiding tv_exit for guest users. That method only calls AppUtils.getCacheSize(this) and puts the result in a label. A failure is logged, and the label keeps its old text. The clear-cache dialog calls it again right after AppUtils.clearCache(context), before dismissing, so the label shows the size after clearing. The comment above the method already says it shows the current cache size, so the name is the only misleading part. I'll rename it to showCacheSize and leave the body alone.

I could split it into a separate helper or move the label update into AppUtils. That adds nothing here, so a plain rename is enough. The method is private, so only the two callers in this class need updating, and no other file changes. The call order in the dialog handler must stay the same, since the comment there depends on it. A test would check that the label shows the size when the screen opens and the new, smaller size after clearing.